On the PriveRex device management screen, the "add device" control (the first of the fragment's click listeners) has no Kotlin body; its onClick is declared external. Tapping it should open the add-device flow started from the manage-devices context, so users can register a new approval device from that list.

Today PriveRexManagementFragmentClickListener0.onClick is declared external, and its init block loads the "family_campaign" library. The listener only holds a reference to the fragment, so its behaviour depends on that library. I want the Kotlin to say what a tap does. The fragment already injects the authorization management API, and startAddPriveRexDevice(caller, startingPoint) returns an Intent, so onClick can take fragment.requireActivity() and pass that Intent straight to fragment.startActivity. The starting point is AddPriveRexDeviceStartingPoint.MANAGE_DEVICES, which means I need that import.

I call the API rather than building an Intent for the add-device activity myself, so that any extras, such as the starting-point argument, stay in one place inside the API implementation. I leave the init block alone. I still need to check that the field name the fragment exposes, authorizationManagementApi, is visible from this listener and is injected before the click can fire, which should hold because onAttach runs injection. Since onClick uses requireActivity(), a tap after the fragment detaches would throw. A test should check that a tap launches the add-device Intent with MANAGE_DEVICES as the starting point.